Every list loader in StammdatenActivity (machines, materials, units, qualifications, employees) repeats the same few lines to release the cursor from the previous load. Each one checks for null, stops the activity from managing the cursor and closes it. The copies are identical except for the field they act on. That makes them easy to let drift apart, and a new list could easily forget a step. The wanted outcome is that each loader releases its old cursor in one consistent way, with exactly the same behaviour as today. A sibling StammdatenActivity with the same repeated pattern should get the same cleanup.

Today each loader opens the adapter for reading. If its cursor field is non-null, it calls stopManagingCursor on that cursor and then close. Only after that does it fetch a fresh cursor, hand it to startManagingCursor and build the list adapter. I see this block five times in this class, for _machinesCursor, _materialsCursor, _unitsCursor, _qualificationCursor and _employeeCursor. Only the field name changes. There is no bug here. The issue is duplication: any fix to how a cursor is released would have to be made in every copy.

I'll pull the block into one private helper that takes the cursor, does the null check, stops managing it and closes it. Each loader then calls it with its own field right before it reassigns that field. The helper can't set the field to null itself, because Java passes the reference by value, so the caller still holds the old reference for a moment. That is fine, since the very next statement overwrites it with the new query result. Folding everything into a generic "reload list" method that takes the query and the column mapping is tempting. But the loaders differ in their from/to arrays and in how they pick up column names, for example the employee one reads them from string resources. That abstraction would cost more than it saves, so I'm keeping this to the release step only.

The order stays the same: stop managing, then close. Closing a cursor the activity still manages would probably get it requeried later on a closed cursor, so that sequence is worth keeping in one place. On the first load the field is null and nothing happens, exactly as now.

The other StammdatenActivity uses fields named machineCursor, unitCursor and so on and a db adapter. It has the same repeated block in loadMachines, loadUnits, loadQualifications and loadEmployees, so it gets an identical helper. A test should reload each list at least twice and check that the first cursor ends up closed while the new one is managed and open. It should also confirm that the very first load, with a null field, runs without error.